The attendance test's microphone presses sometimes do nothing. When one touch-down follows another action too soon, the screen start it triggers is dropped. The simulated finger should act the way a person's would, so each press reliably starts the screen.

Right now `touch` builds a MotionEvent at the current `SystemClock.uptimeMillis()` and dispatches it straight to `R.id.iv_mic`. Successive presses, or a press right after another action, can land close together in real time. BaseActivity probably ignores a screen start that comes within 500 ms of real time after the previous one, so the test's ACTION_DOWN gets swallowed. The fix is to have the finger come down only after a pause longer than that window. I'll sleep 550 ms before every ACTION_DOWN.

I'd rather not use `Screens.idle` for this. It may advance something other than wall-clock time, and the guard measures real time. Thread.sleep is the plain option. ACTION_UP needs no pause, and adding one would lengthen the hold that `press` keeps with its 3200 ms idle. Because Thread.sleep throws InterruptedException, `touch` and its caller `press` both have to declare it. Any other callers of either method still need checking. The test should pin down that two presses in a row each start the screen.